The SymbolLabel class still refers to Compose types by short, nonstandard package names: runtime.Composer, ui.Modifier, font.FontFamily and text.FontWeight. The rest of the keyboard UI code is moving to the real androidx.compose packages. That leaves SymbolLabel's field and constructor types out of step with the callers that build it. SymbolLabel should refer to the same androidx Composer, Modifier, FontFamily and FontWeight types as the surrounding code, so everything resolves against one set of Compose classes.

SymbolLabel implements Function2 and carries every argument of one KeyLabel call, forwarding them unchanged and in order. Today it imports Composer from runtime and Modifier from ui. Its shape and style fields, and the matching constructor parameters, are declared with the fully qualified names font.FontFamily and text.FontWeight. The files around it are being moved onto androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.text.font. Once callers pass androidx FontFamily and FontWeight values and an androidx Modifier, the old declared types no longer match, and the call sites probably stop compiling.

I point the Composer and Modifier imports at androidx.compose.runtime and androidx.compose.ui. I also import FontFamily and FontWeight from androidx.compose.ui.text.font and use the short names in both the field declarations and the constructor signature, so the two stay consistent. ComposerUpdater stays imported from runtime, because the other files keep it there as well. The parameter order and the field names shape and style stay exactly as they are, since the class exists to forward arguments positionally to KeyLabel. The invoke body and the KeyLabel signature it calls into still need a look, to confirm KeyLabel now expects the androidx types too. There is no behavior to test; the check is that the module compiles and a key label renders as before.